The waybill search test logs in and then launches the search screen directly with an empty intent. It never checks that a user can reach the screen from the app. It should get there the way a user does: from Home, through the user-centre entry "运单查询". That way a broken or missing entry point gets caught.

Right now SearchSendActivityTest extends AppTestBase. It calls logIn() and then start(SearchSendActivity.class, new Intent()). That skips Home, the bottom navigation and the user-centre grid, so a wrong title or wrong target on the "运单查询" item would go unnoticed. The order, settle and waybill search tests all have the same gap. So I am putting a shared helper on HomeTestBase rather than repeating the tap sequence in each test. The helper opens Home, selects tab 3, finds the UserCenterFragment grid, clicks the row at a given position only if it carries the expected title, and awaits the target activity.

For this test I am switching the base class to HomeTestBase and entering through the title "运单查询" at position 2. The Intent import goes away. The position counts after the header, so if the grid order ever changes, the title check should fail loudly instead of opening the wrong screen. The rest of the test, picking a month and searching by plate, stays as it is.